When UI tests run in more than one Robolectric graphics mode, a test in a later sandbox can talk to the wrong stub server, or one that no longer answers. That sandbox's own server is then ignored. Each sandbox's tests should reach that sandbox's stub server, so mixed-mode test runs pass reliably.

Today Screens.server() lazily starts a StubServer into a static field and, only on that first start, sets ServerHost.PROPERTY to 127.0.0.1 plus its port. Robolectric loads the class afresh per sandbox, so each graphics mode gets its own static field and its own server. System properties, however, are JVM-wide. When a second sandbox starts its server it overwrites the property, and when a test goes back to the first sandbox, whose field is already set, nothing resets the property. The app then points at the other sandbox's server.

The simplest fix is to set the property on every call, outside the null check, so each caller re-points the app at its own sandbox's server. Sharing one server across sandboxes via the property would fight the classloader isolation, so I'll avoid that. This relies on tests calling server() before the app reads the address; I should check that the other callers do. I'll update the doc comment to explain why the property is set on each call. A test should run screens in two graphics modes alternately and assert each sees requests on its own server.